TBToast and RxBus now live in a shared common module, under com.garriro.common.util and com.garriro.common.msgctrl. App classes such as the quant deal-info fragment still import them from the tbleader packages, so they don't build against the shared code. They should use the shared classes.

This fragment still imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Now that both utilities sit in the common module, these imports are stale, which is probably why the build breaks or why two copies are kept. The fix is to point the two imports at com.garriro.common.util.TBToast and com.garriro.common.msgctrl.RxBus. Logger, the beans, the adapter and BaseContentFragment stay where they are, since only these two classes moved. I prefer retargeting imports over leaving forwarding stubs in the old packages, because stubs would keep the duplication alive.

Many CTP and quant fragments, dialogs and the CTP manager need the same two-line edit, so I'll search the project for every remaining reference to the old packages. I should also check that the common versions keep the same method signatures, since call sites are left untouched. The right test is a clean compile, plus a quick check that toasts still show and RxBus events still reach their subscribers.